The click listeners that open the reminder, repeat and category setting screens from the schedule edit fragment pass bare literals such as 10001, 10002 and 10003 as request codes. The fragment's onActivityResult tells those screens apart using private constants with the same values, so the two sides match only by coincidence, and a change to one side would silently break result handling. The listeners should use the fragment's own named request codes. While in these files, a few vague local and field names should be renamed to say what they hold, with no change in behaviour.

Today the fragment keeps four request codes in its companion object: REQUEST_CODE_REMINDER_SETTING, REQUEST_CODE_REPEAT_SETTING, REQUEST_CODE_CATEGORY_SETTING and REQUEST_CODE_REMARKS_SETTING, with values 10001 to 10004. They are private, and the comment above them says they must stay distinct because onActivityResult uses only these values to tell the returning screens apart. RemindClickListener, RepeatClickListener and CategoryClickListener sit outside the fragment and cannot see private constants, so each one passes its own literal. That is the real problem. The constants and the literals agree today only because someone typed the same numbers twice.

The fix that needs the least change is to make the constants internal and have the listeners refer to them through ScheduleEditFragment. I considered moving the codes into a separate shared object, but the fragment owns the onActivityResult that reads them, so keeping them in its companion object puts them next to their only consumer. The values do not change, so onActivityResult keeps working exactly as before. There may be a remarks listener that still passes a literal 10004; it is not in front of me, so I need to search for any remaining 1000x literals passed to an actionStart call before I finish.

The listeners already reach into the fragment for remindList, repeatState, categoryId, categoryString and mBeginYear, so adding one more qualified reference does not create a new coupling. internal is the narrowest visibility that works across files in the module, and it keeps the codes out of any public API.

I am also tidying names whose meaning is unclear. In the fragment, addScheduleListAdapter actually lists reminders, so it becomes remindListAdapter. I need to update its setup and the setBeginDate and setList calls where the reminder count is shown. In the space-stripping text watcher, editSB and buff become pieces and joined. The joining logic and the cursor arithmetic stay the same. In ScheduleDetailActivity, categoryState holds schedule.categoryId and becomes categoryId. The time offset in the custom-reminder branch is a count of minutes that is later multiplied by 60 for addTime, so I name it minutes. The actionStart parameter is a Context, not necessarily an activity, so it becomes context. In BirthdayEditFragment, cDate becomes today, birthDay becomes daysUntilBirthday, and the loop index day becomes index, since it indexes birthday.days rather than holding a day. The comment that mentions cDate has to follow the rename. That fragment also drops a toInt() on the days element in its when. This is fine only if days already holds Int values, which I should confirm against the Birthday type.

None of this should change behaviour, so a test's job is to pin down that nothing moved. Opening each setting screen from the edit fragment should still deliver its result to the matching branch of onActivityResult. A simple check could also assert that the four codes are pairwise distinct. For the detail activity, a custom reminder in hours or days should still show the same reminder time as before.